The devices dialog and the game request dialog use the wrong button content. Their selection and toggle buttons show only bare icons, a check and a power symbol. They should show a proper "بستن" (close) label, which is how users expect to dismiss these dialogs. Each dialog should render its own close label. The booster manage screen's devices entry should open the devices dialog, and from there "آزادسازی" releases a device.

Right now `selectionButtonContent` and `toggleButtonContent` in `ComposeHelpers` are `w50` lambdas that draw a material3 `Icon`. One uses `Outlined.Check` and the other uses `Outlined.PowerSettingsNew`, and they serve as `ToggleStateRenderer`'s mode 0 and mode 1 content. These slots are really the close buttons of the devices dialog and the game request dialog. An unlabeled check or power glyph doesn't say "close", so the Persian "بستن" label is missing. I'm keeping the same group keys (0x2b0e03 and 0x2b0e04) and the `false` flag. Only the body changes, to `new BlockRenderer(18)` and `new BlockRenderer(21)`. I'm using the existing kind-dispatching `BlockRenderer` instead of writing two more inline lambdas because the rest of the UI already merges its composable bodies into numbered kinds. I still need to check that kinds 18 and 21 actually render the "بستن" label for those dialogs, and that the `VectorIcon` helpers still used elsewhere aren't affected.

This goes together with the booster manage rework. The plain "دستگاه‌های من" button becomes a card built from `ComposeLambda` kind 3, shown only when the value is an `Entitlement`, and `deviceRow` now offers "آزادسازی" through `onRelease`. The booster screen test should confirm that the summary shows "۱ از ۱ دستگاه فعال" and that tapping "دستگاه‌های من" opens the dialog. It should also confirm that "آزادسازی" releases the device and the devices are read again. Ideally it also checks that the dialog closes through the "بستن" label.